The string helper in AtyUtils that these screens call as `isStringEmpty` returns true when a string has content. Its name says the opposite. Every call in the WiFi-linkage screens therefore reads backwards. The `!` checks on the linkage name look like "name present → show the enter-a-name toast". The null-unsafe `.equals` calls after it look like crashes waiting to happen. Anyone maintaining this code has to mentally invert each condition, and the explanatory comments inherit the confusion. I want the helper's name, every call site and the nearby comments to say what the check really does, with no change in runtime behaviour.

Right now every guard in this activity calls `AtyUtils.isStringEmpty`, and the surrounding code only makes sense if that method returns true for a non-empty string. In the hardware loop, a true result leads straight into `type.equals("智能灯带")`. The dialog callback only writes `s` into `tvName` when the call is true. The save branch shows `txt_tonhbunameple` when `!isStringEmpty(name)` holds. `parJsonGetBindFullScreenButtonMsg` returns early on `!isStringEmpty(data)` before building a `JSONArray`. So the method is almost certainly a "has content" predicate with an inverted name. I still need to confirm this against its body in AtyUtils before touching anything.

The cause is just the name. The logic at each site is consistent with a "not empty" meaning, so the bug is one of readability, not behaviour. The real risk is that someone "fixes" one of these conditions by flipping it to match the name. That would break the name validation or add a null dereference. The comments here make it worse because they repeat the misleading name: "only when AtyUtils.isStringEmpty accepts the type".

One option the code invites is to leave the name and flip the implementation so it returns true for empty. Then I would have to negate every call site. That touches the logic of dozens of conditions across many files and invites exactly the slip I want to avoid. A second option is to add a correctly named method and leave the old one in place. That keeps two names for the same check and leaves the misleading one around to be reused. Renaming the method and updating every caller mechanically keeps each boolean expression identical. Only the identifier changes, so behaviour cannot drift. Where a caller negates it, as with `!isStringNotEmpty(name)` before the toast, the condition now reads correctly as "name missing".

The same renaming has to happen well beyond this activity: `AddWifiLinkFragment`, `DeviceWifiLink`, `WifiBtLinkAddFragment`, and probably other callers elsewhere in the project. The definition in AtyUtils has to be renamed too. Whatever is left must compile, so the build itself will catch any call I miss. Comments that quote the old name should change along with the code. That covers the note over the hardware loop, the `tvName` dialog comment, the Javadoc of `parJsonGetBindFullScreenButtonMsg` and the label comment in the adapter.

For edge cases, nothing changes in how null, `""` or whitespace-only strings are treated, because the method body stays the same. I should not quietly add trimming or other new semantics as part of this, since that would change which names are accepted. The third-slot checks on `hardwarewifishowway3` and the `choseRoom` filter in `getListByRoom` keep guarding the `.equals` calls that follow them in the same order.

A test should pin the helper's contract: true for a non-empty string, false for null and for `""`. For the screens, it should confirm that behaviour is unchanged. An empty linkage name still produces the `txt_tonhbunameple` toast instead of calling `send()`. Submitting an empty value in the name dialog leaves `tvName` as it was. An empty or missing data string in `parJsonGetBindFullScreenButtonMsg` returns without adding a `WifiLinkBean`. Entries lacking `hardwareMsg` or `HostId` are still skipped.